Opening a picture album's online viewer goes wrong when the server's photo list reply is cut off partway through the JSON array. Today the viewer does not handle this the way it handles an empty list. It should treat a broken list like an empty one: show the usual "no photos" message and close itself, instead of failing or hanging. This matters because replies that break off do happen on poor connections, and users should get a clear outcome. A test should cover this case through a real HTTP reply that breaks off mid-list.

In MediaPlayRepository, a reply whose trimmed text starts with "[" is read as the success shape and passed straight to gson.fromJson with a List<Photo> type token. If the result is non-null and non-empty it is returned. Otherwise the method falls through to the code below, which the viewer probably turns into the play_photos_empty toast. The problem is a reply like an opening bracket followed by a half-written object. It passes the startsWith check, but Gson throws a JsonParseException subclass while parsing. That exception is not caught there, so it escapes the repository instead of reaching the empty-list path. What the caller does with it still needs a look. It probably does not show the empty-photos toast or finish the activity.

The smallest fix is to wrap only the fromJson call, catch JsonParseException, and set the result to null. The existing null-or-empty check then sends a malformed array down the same path as an empty one. I prefer this to widening the startsWith test or pre-validating the text. Gson is the authority on whether the array is well formed. The same catch also covers arrays whose entries are not objects, which Gson rejects in the same way. Catching only JsonParseException keeps I/O and other failures on whatever path they take now.

To pin this down, I want an end-to-end test in the album viewers tests. It opens the detail page for "Sunset Harbour" and clicks R.id.act_watch to get the viewer intent. Then it points SystemConfigService's bu at a JDK HttpServer on the loopback address with an ephemeral port. That server answers detail.jsp with 200 and a body that stops inside the first photo's thumbpicurl string. The test builds OnlinePhotoActivity from that intent and waits until it is finishing. It then asserts that the latest toast is play_photos_empty and that the activity is finishing.

The original bu must be restored and the server stopped in a finally block, so other tests keep their configuration and no port stays bound. A real socket is the right tool here. It goes through the actual fetch path, so I do not have to stub the repository.